The side menu only ever shows the tip, promo-code and drive-with-us entries. The full menu (trip history, payment methods, favourites, call, FAQ, about and location sharing) is written out but never reaches the screen: that code no longer builds, and the refresh path never calls it. When the menu loads, I want every entry to appear in its intended order, with its icon and label, and each tap to open the right screen. History should carry the active-bookings badge. Without this, passengers cannot reach their trips, payments or help from the menu.

Right now the refresh job in MenuViewModel cancels any earlier job and launches a new one. That job calls three private helpers directly, initCouponsMenuItem, initTipMenuItem and initDriveWithUsMenuItem, and their call order alone sets the list order. The extension function initMenuItems, which builds the whole menu, is never called. It also cannot compile as written. It passes navigationIcon, searchState and onMenuItemClick to MenuItemModel, and it imports transform, NavigationIcon and getResourceString from packages that don't hold them. It calls helpers named initPromoCodesMenuItem and initWorkForUsMenuItem that don't exist under those names, and it calls toggleSupportMenuItem, toggleCallMenuItem, toggleMenuItem, showLocationSharingDialog and navigator.openMyTrips, openPayments and openFaq, which are all missing.

So the root cause is that this function drifted from the code it calls and builds, and nothing calls it. My plan is to make initMenuItems the single place that defines the menu and have the refresh job call it. The MenuItemModel arguments become icon, text, badge and onClick. The MenuItemModel constructor probably already uses those names, since the tip and promo helpers build it too, so I'd rather fix this caller than rename parameters others depend on. For the imports I'll alias a1.toMenuLabel as transform and strings.getString as getResourceString, and take NavigationIcon from toolbar. Aliasing keeps every label line readable and unchanged instead of rewriting each call site.

On the view model side, I'll rename the three helpers to initTipsMenuItem, initPromoCodesMenuItem and initWorkForUsMenuItem and make them internal so the extension can call them. I'll replace the three direct calls with initMenuItems(). I'll add the four click actions as thin wrappers over action classes, in the style of toggleLiveLocation, and rename refresh to onRetry to match the interface it overrides. Navigator needs openMyTrips, openPayments and openFaq, and NavigatorImpl needs to implement them. SearchState becomes an alias of BadgeState, so the history entry's fallback to SearchState() yields a real, empty badge state that fits the badge parameter.

There are several edge cases. The comment says accessibilityEnabled has no value yet when the list is built, so the history badge will nearly always be the default. Whether it updates later needs a look. The FAQ label deliberately skips transform(), and the location-sharing entry posts no MenuItemClickedEvent. I have to preserve both. Tip visibility is the negation of enableTipping(), and a failed promo check hides that item instead of erroring. Drive-with-us is left out entirely on failure, so the list length varies.

One thing still needs checking: whether menuItemList is cleared before each rebuild. The refresh job cancels the previous one, but if the list isn't reset, a second refresh could append duplicates. The old three-helper order (coupons, tip, drive-with-us) also no longer holds. The tips and promo helpers now run between payments and favourites, and work-for-us sits between favourites and call. Anything that relied on the old order will change.

A test should pin down the resulting sequence of entries: history, payments, the helper items, favourites, work-for-us when the feature succeeds, call, FAQ, about, then location sharing. It should check that the FAQ text is the raw string and that the other labels are transformed. It should check that history, payments and FAQ clicks each post one MenuItemClickedEvent and call the matching navigator method, and that location sharing posts none. It should cover the default badge when accessibilityEnabled is null, and it should confirm that two refreshes in a row do not duplicate items.